Presenters across the app extend different base classes, and the helpers for list emptiness, dp conversion, version info and count formatting are spread over several utility classes (AppUtils, Utils). The thread edit presenter should follow the same conventions as the rest of the codebase, so there is one way to write a presenter and one place to find helpers.

ThreadEditPresenterImpl extends BasePresenter, while other presenters such as PostsPresenter already extend RxPresenter. It also calls AppUtils.isListEmpty when it defaults draft.life. I am moving every presenter onto RxPresenter and every helper call from AppUtils and Utils onto CommonUtils. For this class that means changing the superclass and the one helper call. The presenter imports from rx.schedulers, so it probably runs Rx work and fits RxPresenter. I still need to check whether it uses anything from BasePresenter that RxPresenter lacks. I also need to fix the imports so that CommonUtils resolves and unused imports go away.

The life default must stay the same. It is 3600 unless lifeOptions is non-empty, in which case it is the first option. A null lifeOptions has to count as empty, just as it did before. A test should cover three cases: null, an empty list, and a populated list. The first two give 3600 and the third gives lifeOptions.get(0).